Every activity that looks up views through findViewObject has to cast the result by hand, as in (TextView) findViewObject(R.id.txtAmount) or (Toolbar) findViewObject(R.id.baseToolbar). The pay screens (InsidePayActivity, AlipayActivity), ChangePassword, the discount payment screen, the coupons list and others repeat this on nearly every line. The casts add noise and must be kept in step with field types by hand. The view lookup helpers should hand back the type the caller is assigning to, so these casts can go. Screen behaviour must not change.

Right now findViewObject returns a plain View, or something just as general, so each call site casts. In InsidePayActivity the initialisation code casts to TextView for txtPayResult, txtAmount, txtUseCash, txtUseScore, txtDetail, txtOrderid, txtOrderStatus, txtOrderTime and txtGetTeaBean. setToolbar casts to Toolbar for baseToolbar and to RippleRelativeLayout for btnToBack, which it looks up with the two-argument form that takes a parent view. The same pattern appears in AlipayActivity, ChangePassword, ActivityCouponsList and OfflineStoreDiscountPaymentActiivity. The last one uses the parent-view form throughout for an inflated layout. Each cast restates the field's declared type, so the information is duplicated and the lines are longer than they need to be.

The fix I want is to make the lookup helpers generic in the return type, bounded by View, so that Java infers the type from the assignment target. Both overloads need this: the one taking only an id and the one taking a parent view plus an id. If only one is changed, the other call sites will stop compiling once their casts are gone. The base activity classes, such as DragLeftBackActivity and NetworkRequestActivity, probably share these helpers or define them separately, and I still need to check where each one actually lives. I could add typed wrappers such as a findTextView, but that means one method per widget type and would not cover custom views like RoundButton, NumberSpaner, AmountEditText or LayoutActionBar. A generic return covers all of them with no new names.

Behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each assignment. If a layout id points at the wrong widget type, a ClassCastException is still thrown at the same place it is today. The generic helper will carry an unchecked cast internally, so I will suppress that warning there and nowhere else. One edge case is chaining a call on the result with no assignment: inference then falls back to View, and a TextView-only method would not resolve. All the sites I am touching assign to typed fields or locals, so they are fine, but any chained uses in the other files still need a look. A lookup that finds nothing still yields null, as before.

No logic changes. txtOrderTime still shows the device clock formatted with "yyyy-MM-dd HH:mm:ss", and the toolbar alpha and title stay as they are. The build is the main check. A small instrumentation test should pin down two things: a lookup of R.id.txtAmount assigned to a TextView gets the view from the layout, and assigning a lookup to a mismatched type still fails with ClassCastException, so the same runtime check is kept.